A classifier map owned by an operation, such as a stored procedure, cannot be cleanly navigated back to that operation. Its reverse role shares the name "Operation" with the map's existing operation-text attribute. Parsed procedure lineage needs both the owning operation and the operation text, kept distinct.

Today the role table links MIROperation to MIRClassifierMap through "ClassifierMap" (MANY | OWNS) and names the reverse role "Operation". MIRClassifierMap already stores a string under that name: setOperation writes setAttribute("Operation", name). A link and an attribute with the same name are at best ambiguous. It also blocks a typed accessor for the owning operation, because getOperation/setOperation already mean the text. Renaming the attribute would break every caller of setOperation. Renaming only the reverse role to "DatabaseOperation" is a one-line change in the role table, and the sibling roles "Transformation" and "DiModel" stay as they are.

MIRClassifierMap then needs getDatabaseOperation and addDatabaseOperation over linked/link("DatabaseOperation"). I still need to look for any code or persisted model that reaches this link under the old "Operation" role name. A test should build a stored procedure's classifier maps and check two things: each map resolves back to the procedure through the new role, and its Operation attribute still holds the text.